The Spanish date formatter builds every string through long chains of explicit StringBuffer appends, and the same pattern runs through the date and formatting code around it. That makes simple formatting hard to read and maintain. It should be rewritten as plain string concatenation, with identical output.

In nd_es, datallarga, the long-date method with the "de"/"del" choice, and getAnyambera each create a StringBuffer, append pieces, and call toString. The result is a comma-joined weekday and date, a "day de month de/del year" phrase, and a year with an "AC" suffix when the calendar ERA is 0. Replacing these with + concatenation gives the same strings. The compiler builds the equivalent itself, and the intent becomes readable. I'm applying the same rewrite across data, nd and the other classes that use this pattern, so the style stays consistent.

The main risk is precedence. Conditional expressions such as noMil?" de ":" del " and the ERA check must be parenthesised inside a concatenation, or the + binds first and the ternary swallows the whole left side. In getAnyambera the leading int from getAny() has to stay a numeric value followed by a string, not be added to anything. The output should be the same. A test should pin the exact strings for a year inside 1100–1999 ("de"), one outside it ("del"), and a BC date ending in "AC".